The live-recording playback activity calls its third-party libraries (the Otto event bus, RxJava, Glide transformations, Umeng analytics, the Weibo share SDK, nineoldandroids) through short, unclear names such as `com.a.a.h`, `d`, `MobclickAgent.a/b` and `Schedulers.e()`. These do not match the libraries' documented public APIs, so the screen is hard to read and will not build cleanly against the real libraries. Other activities have the same problem. The activity should use the libraries' proper public names and keep its current behaviour: follow updates, share results, history-message replay, avatars and analytics should all work as they do now.

Today the activity subscribes to bus events with an annotation imported as `com.a.a.h` and crops avatars with a transformation called `d`. It reports page start, resume, page end and pause to Umeng through `MobclickAgent.a` and `MobclickAgent.b`, which are overloaded so only the argument type tells them apart. Its Rx chains read `.d(Schedulers.e()).a(AndroidSchedulers.mainThread()).b(...)`. None of these names says what the call does. The names are also the root problem: they probably do not exist on the real library classes, so the code depends on something other than the libraries' published surface.

The fix is to map each call to the public API it stands for, using context to decide. `@h` on `onUpdateFollow` and `onResponseEvent` is Otto's `@Subscribe`. The Glide transformation passed a Context is `CropCircleTransformation`. In onResume the calls become `onPageStart` and `onResume`, and in onPause they become `onPageEnd` and `onPause`. The order matters here. The String overloads are page tracking and the Context overloads are session tracking, and getting them backwards would quietly corrupt analytics. In the Rx chains, `d(scheduler)` is `subscribeOn`, `a(mainThread)` is `observeOn`, and `b(subscriber)` is `subscribe`. `Schedulers.e()` is `io()` and `Schedulers.c()` is `newThread()`. The history timer's `Observable.a(delayMillis, MILLISECONDS)` with `.n(Func1)` is `interval` followed by `flatMap`. On the animator, `a_(300)` is `setDuration(300)` and `a()` is `start()`. The Weibo `share.c` response is `BaseResponse`, with `b` as `errCode` and `c` as `errMsg`, so the 0/1/2 switch keeps its meaning.

I am not wrapping these libraries in local helpers. That would hide the same confusion behind another layer. Calling the documented APIs directly is what the rest of the app can follow, and the other activities are getting the same treatment: LivePublishActivity's `doOnSubscribe` and `doOnTerminate`, FamilyInfoLessActivity's `onEvent`, and UserRegisterActivity's `interval`.

A few spots need care. The buffered history messages should go through the connection helper's real chat-room message entry point, `onChatRoomMessage`, rather than `dispatchMessage`. That way replayed history still shows as chat, gifts and effects. I need to confirm that method exists on the helper and accepts a `ChatRoomMessage`. The record file-existence check should use `FileUtils2.fileExists` instead of `FileHelper`, whose import goes away. I also need to check that `FileUtils2` resolves. In `submitComment`, `addPraise2` and `removePraise` I am only fixing the scheduler argument to `io()`. The remaining `.d/.a/.b` calls in those chains still need a look before this builds, and so do the nineoldandroids listener overrides still named `d` and `a`. The interval variant with an initial delay in UserRegisterActivity maps to `interval(initial, period, unit)`, not to the single-period form.

Threading behaviour has to stay exactly the same. Network calls subscribe on io and deliver on the main thread. `delUser` stays fire-and-forget with no `observeOn`. The history ticker runs on a new thread. Choosing `computation` instead of `io` anywhere would change behaviour without any sign of it.

For tests, I would first check that the project compiles against the real library artifacts. At runtime, I would confirm that an Otto post of `TextFlagHolder` with the anchor's uid reaches `onUpdateFollow`, and that a `ShareMessageHolder` with errCode 0 triggers the `shareLive` call. With errCode 2, the snackbar should include `errMsg`. I would also confirm that replayed history messages appear in the chat, that the loading image fades over 300 ms, and that the Umeng page events pair correctly across resume and pause.